The SIM card manager service is exposed as an interface named `hl`, with methods such as `A()`, `B()`, `e()` and `v()`. Callers like `CardTipUtils` and `SpanUtils` read as `hl.get().A()`, and there is no way to tell which device type or capability is being checked without opening the interface's doc comments. The interface and its methods should have descriptive names that say what they mean, so the tip-selection and swap-support logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now `CardTipUtils.getCardTips` and `isSwapCardSupported` check `hl.get().A()`, then `e()`, then `v()`, then `B()`, in a fixed priority order. The interface's Javadoc gives the meanings. `A` is a true three-card platform (capability 4). `B` is an old double-card platform (capability 2). `e` is hard-card swap support. `v` is an analog three-card platform. The log strings in `CardTipUtils` already use names like "isTrueThreeCard" and "isOldDoubleCard", so the code and its own logs disagree. Readers have to translate back and forth.

I'll rename the interface to `CardManagerService` and rename every method after its doc comment: `isTrueThreeCard`, `isOldDoubleCard`, `isSupportSwapHardCard`, `isAnalogThreeCard`, and the same for the rest, such as `getVSimCapability` for `n`. I could add wrapper helpers in `CardTipUtils` and leave the interface alone, but then every other caller would keep the cryptic names. It's better to fix the names at the source. Because `hl` is an interface, the rename has to move in lockstep across several places. That means `SimCardManagerImpl`, including its `@HubService(group = ...)` annotation, its `implements` clause, and internal calls like `n() == 4`. It also means `SpanUtils`' import and calls, and the `ServiceLocator.getService(...)` lookup. Any other caller, and any comment that mentions the old names (for example "Same rule as F"), also needs a look. I'll update the class Javadoc in `CardTipUtils` too, since it mentions `hl`.

This is a pure rename. The branch order and return values must not change. True three-card returns swap support. Analog three-card returns false. Otherwise the result is the negation of old double-card. Tests should pin those results for each capability value, and for three-card both with and without swap support. Tests should also check that the service still resolves through the hub under the renamed group class.